The data root directory under `FileLocation` is created with a bare `0` as the mode argument to `getDir`. That hides the intent: a reader cannot tell which access mode is meant without knowing the framework's numeric values. The call should state its private mode explicitly, with no change in behaviour.

Right now `DATA_ROOT` is built from `APP.getDir("root", 0)`, where `APP` comes from `ActivityThread.currentApplication()`. On Android, `Context.MODE_PRIVATE` has the value zero, so the call already creates or opens an app-private directory. The problem is readability, not behaviour. A raw `0` looks like a placeholder, and it invites someone to "fix" it to some other mode without understanding what they are changing. I'll pass the named constant instead, which needs an import of `android.content.Context`.

I'm keeping the rest of the class as it is. `DB_PATH` still derives from `DATA_ROOT`, and `ESD` is untouched, so the resolved paths don't move. Other modules were tidied alongside this, but only for naming, and they need nothing from this class. Since the value passed is identical, no new test is warranted. A check that `DATA_ROOT` and `DB_PATH` resolve to the same paths as before would confirm nothing shifted.